The adapter classes don't build: TradeMarkAdapter and its siblings refer to their listener type by a dollar-joined name that Java source cannot resolve. The list adapters should compile and take the shared item-click listener, so trade-mark rows can report taps again.

TradeMarkAdapter declares its listener field and the parameter of setAdapterListener as ObjectAdapter$ObjectAdapterListener. Java reads that as one identifier naming a top-level type, and no such type probably exists. The real listener is the ObjectAdapterListener interface nested in ObjectAdapter, which declares onItemClick(Object). TradeMarkAdapter extends ObjectAdapter, so the nested interface is inherited and reachable by its simple name. Writing ObjectAdapterListener needs no import and no qualified ObjectAdapter.ObjectAdapterListener. The stored listener and the setter keep their behaviour.

The same fix goes into CategoryAdapter and RecommendAdapter. OfferAdapter and WalletAdapter need their own nested listener interfaces extending ObjectAdapterListener, because they report extra events such as long presses. Code that calls setAdapterListener elsewhere may use the dollar form too and still needs a look. A test should pin down that the adapter compiles and that a listener passed to setAdapterListener receives onItemClick with the tapped TradeListData.